The Robolectric UI tests keep spelling out the same small steps by hand. To check which screen a click opened, they pull the next started intent and compare its component class name. To read a label, they cast to TextView and call getText().toString(). To wait for a dialog, they poll the fragment manager for a BaseDialog. To trigger pull-to-refresh, they drag by hand. The copies make the tests long and easy to get subtly wrong. I want these checks expressed once in the shared test base and reused, so each test reads as the behaviour it checks.

Right now OrdersTest, when it clicks an order row, calls nextStarted(orders), asserts the component class name against screens[i], and reads the "code" extra. The money labels are read by casting findViewById(R.id.tv_money) to TextView. The refresh test calls row(completed, 19) or row(completed, 0) before a drag from the frame's centre of -400 or 400 pixels. The same patterns repeat in StartTest, MyTabTest, ShopMallTest and FreeUseTest. Each copy is a chance to check the wrong activity or to forget the toString.

I'll add shared helpers to the base classes. One asserts that the next started intent targets a given activity class and returns that intent, so callers can still read extras such as "code". One follows the intent into the started activity. A text overload takes a View, not just an activity. One waits for the dialog and hands back its view. One pulls a PtrFrameLayout in a direction. Returning the intent instead of void matters because OrdersTest and the PurchaseAgain check both read extras from it.

The pull helper has to keep the current behaviour. A pull with -1 means load more, and it must first bring the last row into place, as row(completed, 19) does now. A pull with 1 means refresh, and it must bring the first row into place, as row(completed, 0) does. If the helper leaves this out, the drag may not reach the edge and the counts of 22 and 20 won't settle. I'll probably have it find the frame's RecyclerView and scroll it to the matching end before dragging. The dialog helper should keep the wait and the short idle that StartTest and FreeUseTest do today. The existing assertions stay the same: the codes, "154400.00元", and the counts reaching 20, then 22, then back to 20 with refreshing done. A test passes only if they still hold. The TextView import in OrdersTest becomes unused and goes.